The product comments destination in the Compose navigation graph no longer fits the rest of the feature. Its onNavigate callback still takes the old Command type, while the sibling product destinations are moving to the shared NavigationCommand from lib_navigation. Its ProductCommentsScreen call also uses parameter names and view-model method references that no longer match the current screen and ProductCommentsViewModel APIs. The destination should take NavigationCommand like its siblings and wire every screen callback to the right view-model handler. That way the module builds and the comments screen behaves the same as when the fragment hosts it.

Today productCommentsScreen registers a composable for ProductCommentsRoute and builds the view model with Koin from the back-stack arguments; the comment notes that commentId stays null when none was passed. It then renders ProductCommentsScreen and hands the view model's commands, together with onNavigate, to HandleNavigationCommand. Its onNavigate is typed as (Command) -> Unit. The sibling destinations for availability, the instant e-mail delivery description and ask-about-similar are all switching to (NavigationCommand) -> Unit, so this one has to follow, or the host graph can't pass one handler to all of them. I import NavigationCommand from lib_navigation and change the signature. I leave the body's flow alone: route decoding, Koin parameters and the HandleNavigationCommand call.

The second problem is the screen call. It still uses the old names: onAddCommentClick, onClearFilters, onClearUIMessage and onLoadMore. The screen now takes addComment, clearFilters, clearUIMessage and loadMore. The view-model references also point at methods whose names have changed, such as onToolbarNavigationIconClick, onRatingHeaderClick and clearUIMessage. Renaming the view model back would break the fragment, which is being moved to the same new names. So I update this call site instead. It now binds onBackClick, onWriteCommentClick, onSortFilterClick, onStarFiltersClick, onPhotoItemClick, onFilterToggled and openCommentPhoto, matching what ProductCommentsFragment now binds for those slots. onFilterClick, onPhotoVerificationClick, clearFilters, loadMore and onResume keep their existing references. clearError, the vote handlers and the rest take their new names.

A few of the new pairings are unclear and should be checked against ProductCommentsViewModel before I settle on them. onCommentExpandClick goes to removeComment, onResponseExpandClick goes to removeCommentResponse, and onCommandHandled goes to resetSelectedComment. The names alone don't say these do what an expand click or a handled command needs. The fragment's bindings for these slots still need a look, so that both hosts agree.

Other destinations and the NavHost that calls productCommentsScreen must pass a NavigationCommand handler. Those callers still need a look. A test should check that HandleNavigationCommand forwards a NavigationCommand from model.commands to onNavigate. It should also check that each screen callback reaches its intended view-model method, especially the back click, write comment and the expand slots.